Saving a language as the most recent choice goes wrong when its code is part of another saved code. For example, picking "en" when "en-GB" is saved can leave a mangled list, or never move "en" to the front. Recent languages should always come out correct.

Today saveLanguageTag treats the stored value as one plain string. It tests the new tag with startsWith and contains, and when it finds the tag it cuts it out with indexOf and removeRange. Those checks match substrings, not whole entries. If the stored value is "zh-CN,en" and the tag is "zh", the startsWith branch keeps the list as it is, so "zh" is never added. If the stored value is "fr,en-GB" and the tag is "en", indexOf lands inside "en-GB". The cut then removes the comma and "en" and leaves "fr-GB". The result is "en,fr-GB", which corrupts another entry.

I'll compare whole entries instead. I split the stored string on commas, check whether the first entry equals the tag, check whether any entry equals it, and rebuild the list with the tag in front and the other entries in their order. This drops the index arithmetic and its note that index minus one is the comma. Empty storage and tags that are not stored keep their present branches. A test should cover tags that are prefixes of other tags, in both the first position and a later one, plus a plain move to the front such as "fr,en,de" to "en,fr,de". The picker test already reads readLanguageTag after a pick, so it probably covers the simple path.